Tidy up the Retrofit setup. The log-toggle setter's parameter is called `logFlag`, which reads poorly next to the method name. The log level is held in a throwaway local variable that only hides the fact that full logging is used when logging is on. Behaviour must not change.

The static setter `setLogEnabled` takes a boolean named `logFlag` and copies it into `logEnabled`, and its Javadoc `@param` repeats that name. Renaming the parameter to `enabled` matches the method name and reads naturally at the assignment. Javadoc parameter tags have to follow the parameter, so the `@param` entry needs renaming too. Callers pass the value by position, so nothing outside this method is affected.

In the client build method, `logLevel` is assigned `RestAdapter.LogLevel.FULL`, never reassigned, and read only once, in the logging branch where the builder calls `setLogLevel` along with `setLog(logger)`. Passing the enum constant directly removes a line of indirection and makes FULL visible right where it is used. I'm not turning it into a configurable option, since nothing asks for that. The builder still gets the same header interceptor, error handler, OkHttp client and logger, so existing tests should pass unchanged with no new coverage.